The database helper's method for writing a day's first test record is called insertOrIgnore, which reads as if it silently drops conflicts. Every test screen calls it only when no row exists for today, alongside updateTestRecord. Give it a name matching that role so the insert/update pairing reads clearly.

In this fingerprint screen and the other test activities, saving results follows one shape: check whether today's row exists, call dbHelp.updateTestRecord if it does, otherwise call dbHelp.insertOrIgnore with the same long list of group scores, per-test statuses and totals. The comments in the vibration and flashlight screens say the insert exists only to create the day's first record. The "OrIgnore" part points at conflict handling the callers never rely on, since they check first, and it hides the pairing with updateTestRecord. I'm renaming it to insertTestRecord and leaving the arguments and their order alone, so behaviour should stay the same.

Because this is a rename, every call site has to move together: this screen, the hardware-button, charger, headphone, Wi-Fi, vibration, speaker/microphone, cellular, speaker, accelerometer, flashlight and gyroscope screens, plus the declaration in the database helper. Any stray reference will fail to compile, so I'll search the whole project for leftovers. Whether the helper's SQL really uses an ignore-on-conflict insert still needs a look; I'm not changing it here. A test should check that a first save on a new day creates exactly one row, and that a second save updates that row instead of adding another.